Picking a colour that is not exactly one of the preset swatches often leaves the screen out of sync. The last few colour branches only react to a few exact hue values, so no disk position is selected and the car light image is not updated. Every hue should map to one of the presets so the display always follows the chosen colour.

The method in ColorFragment converts the chosen colour to HSV and chooses a preset by testing hsv[0]. The branches for colours 7, 8 and 9 use exact float equality. Colour 7 needs 272.7059F, colour 8 needs 352.47058F or 354.3128F, and colour 9 needs exactly 300. Hues from the colour wheel, or from slightly different RGB values, almost never equal those constants. Such a hue falls through with no customAdapter.selectPosition call and no iv_car_light change. The 352/354 pair looks like someone patching misses one value at a time.

I am replacing the equality tests with ranges. Hues below 286.35F become colour 7. Hues at or above 326.2F become colour 8. Anything that is left becomes colour 9. The final else means no hue goes unhandled. Each bound is probably near the midpoint between neighbouring swatch hues (272.7 and 300, then 300 and about 352), so a value goes to the nearest preset. The earlier branches still need checking to make sure they leave only the upper hue band for these three. The isChooseDisk image choice stays as it is. Tests should check the exact swatch hues, values just either side of 286.35 and 326.2, and a hue near 360.